Suspend lambdas like SuspendInvokeCoroutine check their resume value through app-local result helpers. There are at least two, under the util and results packages, with two method names, throwIfError and throwOnFailure. Failure handling should go through one shared, standard check so every coroutine body treats a failed resume the same way and the duplicate helpers can be retired.

Right now invokeSuspend in SuspendInvokeCoroutine calls ResultUtils.throwIfError(result) before running action, so a failure carried in on resume is thrown and action never runs. The same check is spread across the other coroutine bodies: the particle spawners, the theme loaders, the sticker loader, and the install and failure tasks. Some import ResultUtils from util, some from results, and the method is called throwIfError in some and throwOnFailure in others. Nothing there guarantees the helpers behave the same. Kotlin's own ResultKt.throwOnFailure is the function generated suspend lambdas are meant to use, so I switch every caller to it rather than merging the two local helpers into a third.

I swap the import and the single call in each file and keep the ordering. The check still runs before action.invoke() and before any spawns, lookups or view work, so a failed resume still stops those bodies before they do anything. After that, I need to check whether anything else still uses either ResultUtils, and delete them if not. A test should pin two things: a resume with a failure value throws that same exception and action is not invoked, and a normal value runs action once and returns Unit.INSTANCE.